The study-screen view bindings, including the word-frequency row with its five star ImageViews, get their layout and view ids from the res.Ids and res.Layouts holders. The project now resolves view ids through app.res5.ViewIds and layouts through the app's generated R class in com.solvilix.kaoyan. The bindings should use those sources instead, so they compile and inflate against the same resources as the rest of the app. Behaviour must not change. The same layouts are inflated, children are checked in the same order, and the error still names the first missing id.

In this binding, inflate loads Layouts.biz_words_study_view_word_freq unattached and adds the root to parent when attachToParent is true. bind looks up iv_freq1 through iv_freq5 in order with ViewBindings.findChildViewById, taking each id from res.Ids. On the first null it leaves the missingId block, so the error names that id even when later ones are missing too. Only the source of the constants is the issue. Layouts and view ids now come from different places, R.layout and app.res5.ViewIds, and these bindings still point at the old holders.

I'll swap the two imports and change each reference: Layouts.x becomes R.layout.x and Ids.x becomes ViewIds.x. The control flow stays exactly as it is, with the labeled block, the check order, the unattached inflate followed by addView, and the null-parent behaviour when attaching. I'm not switching the ids to R.id as well, since the rest of the migration uses ViewIds, and mixing the two here would be inconsistent. I still need to check that ViewIds defines every name used across these bindings, including the less regular ones like checkIn_tip and id_switch_btn. Those values must match the ids in the inflated layouts. If they don't, findChildViewById returns null and the error path runs even though the view exists.

The same mechanical edit applies to the sibling bindings: empty note, note widget, sys example, summary and the root-detail vocab item, plus others in the set. Afterwards no reference to res.Ids or res.Layouts should remain. A test should inflate each binding and confirm that every field is non-null. It should also remove two views, for example iv_freq3 along with iv_freq4, and check that the exception names iv_freq3, which pins down both the order and the mapping of ids to resource names.